The timesheet test only reads timesheet days per resource and writes a made-up task ID onto a row, so a good part of timesheet behaviour goes unchecked. Asking for a date range by project or by task should return every resource's days that have rows on those projects or tasks. Passing IDs that do not match the requested kind should fail with InvalidID. Deleting a row should notify listeners the way other row edits do. These are the calls an integration relies on to build project and task timesheet views, so they need test coverage.

Today the test creates a worker and puts two timesheet rows on it. Row 1 on Monday gets the project, a start time, a comment and activity 7. Row 2 on Tuesday gets a task ID built directly as new HPMUniqueID(5). That number points at no real task. It works only because nothing resolves it: the per-day read just echoes it back in m_Activities. TimesheetGetDateRangeBlock is only called with EHPMTimesheetRequestType.Resources. After TimesheetRowDelete(worker, 2) the test expects 7 TimesheetRowChange events, so deleting a row probably produces no event at all.

I want the Projects and Tasks request types covered, and those lookups have to check their IDs. A fake task ID stops working once that is true. So I take a real task with session.TaskRefGetTask on the first "timed" task of the project and use it for row 2 and for the Tuesday assertion. The day it reads back should carry that exact task ID.

Next come the new queries over MONDAY to MONDAY + 2 * DAY, one with an enum holding the project and one with an enum holding the task. Row 1 has a project and no task. Row 2 has a task and no project ID set on it. So the project query should return exactly days.get(0) and the task query exactly days.get(1). Comparing against the days already fetched checks the whole day objects and not only a count, and it shows each request type matches only the field it names. I also pass the resource enum with the Projects type and expect EHPMError.InvalidID. A wrong kind of ID should be rejected and should not quietly return an empty list. Whether the ID checks happen before or after the date filtering still needs a look. The test only needs the error to come out.

Deletion should emit an event like every other row edit. The expected count goes from 7 to 8. The last event should have m_FieldID EHPMTimesheetField.Deleted and m_RowID 2, and its m_DayID should be the day the row lived on, days.get(1).m_DayID. That day ID matters because a listener has already lost the row and cannot look up its day any more. Putting the new event last leaves the existing checks on indexes 1 and 2 untouched.

The implementation side probably needs request-type dispatch in the date-range lookup, matching rows by project or task across all resources, validation that returns InvalidID for the wrong kind, and a Deleted change broadcast from row deletion. That should reuse the same callback path as the other field changes, so Stand picks it up without a new handler. The test should pin down exactly which day each query returns, the error for mismatched IDs, and the fields of the delete event.